The wind bell string stretches wrongly while the bell swings. Its scale is measured from the view's origin rather than from where the string hangs, and the bell's curve position is slightly off-centre at rest. The string should follow the bell naturally and the bell should sit centred when still.

Right now curveGravity is the distance from (0,0) to the Bézier point (curveGravityX, curveGravityY). That point is in layout coordinates, but the string does not start at the origin. It hangs from somewhere near dotCenterX and mStringView's top. So dividing by mStringView.getHeight() gives a scaleY that is too large, and it does not track the real string length. The fix is to measure from the anchor: subtract mStringView.getTop() from the Y term and dotCenterX from the X term. I'm assuming dotCenterX is the string's horizontal anchor, which fits its name, but I should confirm it matches the rotation pivot.

The proportion formula has its own problem. ((1 - mChange) + 10) / 20 gives 0.55 at rest, not the 0.5 midpoint, so the bell is offset even when mChange is 0. Changing it to (10 - mChange) / 20 gives 0.5 at 0 and 0 at 10, and I'll update the comment to match. A test should check that at mChange 0 the scaleY is about 1 and the bell sits at the curve's midpoint.